The one-key login screen's portrait layout sizes its coupon image and its "other ways to log in" link through a helper called `c_2.b` from the SmartRefresh util package. That name is unclear. It does not match the refresh library's documented public API, so the file is hard to read and may not build against the published artifact. The code should call the library's real dp-to-pixel helper by its public name, and the doc comment should name it too. The on-screen sizes, margins and centering must stay exactly as they are now.

Four builders in `PortraitOneKeyLogin` build small overlay views for the one-key login page. `createCouponImage` makes an ImageView sized 121 by 26, with a top margin of 500, centered horizontally. `createCouponImageAlt` is the same except its top margin is 400. `createSwitchMsgView` makes a TextView with wrap-content width, height 50 and top margin 608. `createSwitchMsgViewAlt` uses a top margin of 480 instead. Every one of these numbers goes through `c_2.b`, and the doc comment on `createCouponImage` says the sizes "pass through c_2.b". The values read like dp units that `c_2.b` turns into pixels, though its name alone says nothing about that.

The problem is the naming, not the layout. `com.scwang.smartrefresh.layout.util.c_2` with a method `b` is not how the refresh library exposes its utility. The library's public helper is `SmartUtil.dp2px` in that same package. Code that names `c_2.b` is unclear to anyone reading it and probably will not compile against the standard library jar. The same kind of unclear reference shows up elsewhere in the project: a Glide module extending `c_2`, Rx chains using single-letter operators, and Timber calls through `h.a.a`. Those are being moved to their public names in the same pass, and this file is one piece of that.

I could drop the library call and write a local conversion with `TypedValue.applyDimension` or `DisplayMetrics.density`. That would bring its own rounding choices and a second dp helper in the project. The refresh library is already a dependency, and its util package already holds a helper for exactly this. Using `SmartUtil.dp2px` keeps the import in the same package and keeps the conversion the layout already depends on. So I only swap the import and the ten call sites, and update the doc comment so it names `SmartUtil.dp2px`.

The behavior I must keep is the pixel values. If `dp2px` rounds differently from what `c_2.b` did, every margin could shift by a pixel at some densities. I want to check the library source to confirm `dp2px` is the same conversion, not a near relative. Nothing else in these builders changes. The `-1` passed to `addRule` for `CENTER_HORIZONTAL` still means `RelativeLayout.TRUE`. `couponImageView` is still assigned in both coupon builders. The text resource and the `color_1778FF` color on the switch link stay the same.

Other references still need a look. Any other file that imports `com.scwang.smartrefresh.layout.util.c_2` needs the same swap, or the build will break there. The Glide, Rx, Timber and refresh-listener renames in the sibling files go along with this one so the whole module builds against the published libraries.

A test should fix the layout params each builder produces at a known density. At density 2, for example, the coupon image should be 242 by 52. Its top margin should be 1000 for the main variant and 800 for the alt variant. The switch link's height should be 100, with top margins of 1216 and 960. The centering rule should be present on all four views. A check that `SmartUtil.dp2px` returns the same values as the current helper for these inputs would also catch any rounding drift.